The news detail screen misbehaves in two ways. When the category feed answers with an error status, the related-posts callbacks read the response body without checking it, which throws instead of leaving the grid empty. Tapping text-to-speech schedules a delayed switch to the stop controls. If the user leaves the screen before that switch fires, it still fires after onPause has reset the controls to play. The spinner can also be left showing on return. An error status should leave the related list empty and quiet, and pausing should cancel any pending switch and return the controls cleanly to play.

Both related-posts requests in this activity have onResponse call response.body().getSpecificPosts() directly. Retrofit treats a non-2xx status as a response, not a failure, so body() is null and the call throws. The comment says a failed call leaves the grid empty and reports nothing. I want an error status to behave the same way, so each onResponse returns early when the body is null. The list activities turn an error status into a call to onFailure with an HttpException, because they have a shimmer to stop. This screen's onFailure leaves the grid empty and reports nothing, so a plain return is enough and matches it. That is also how the secondary branches in CategoryActivity treat it.

For speech, the tap posts a Runnable on a fresh new Handler() with a fixed 5000 ms delay. Nothing keeps a reference to it, so onPause cannot cancel it. onPause stops textToSpeech and shows the play controls, and then the stale Runnable can flip them to stop. I'll keep a single final ttsHandler field and post through it. In onPause I call ttsHandler.removeCallbacksAndMessages(null) to drop anything pending, and hide progressBar, because the tap probably shows it and only the Runnable would hide it. The 5-second timer itself stays as it is. Tying the switch to utterance progress would be a larger change than this fix needs.

Tests should check that an error status on each related-posts request leaves the RecyclerView without an adapter and does not crash. That mirrors the CategoryActivity and CategoryListActivity tests that use whenTheServerFails. A second test taps play, pauses before the delay runs out, then advances the looper. After that, the play controls should be visible, the stop controls hidden, and the progress bar gone.